Commands from the teacher side reach the pad through CommandHandler, which posts a CommandEvent to the greenrobot event bus. Today every post goes through the unclearly named `c.a().e(...)` call instead of the library's ordinary default-bus entry point. Screens and tests register on `EventBus.getDefault()`, so they need a plain, readable way to receive these posts.

Each command should go out on the standard default bus, with the same message code and command bean as today. This keeps the teacher-to-pad command flow working and makes it testable from subscribers registered the usual way.

Each postCommandN method in CommandHandler builds a CommandEvent with a Message whose `what` is set, such as 8, 7, 6, 5, 3, 2, 1 or 0. It attaches the CommandBean and then hands the event to `de.greenrobot.event.c.a().e(commandEvent)`. The guarded method posts with `what = 0`. Its comment says it forwards only once until the next command whose type is not 4. postCommand4 also logs `msg.what` before posting. All of this logic is fine. The problem is the last call in each method. `c`, `a()` and `e()` are unclear names, and they do not read as the library's default-bus API. Subscribers everywhere else register through `EventBus.getDefault()`, so the posting side should use the same instance, reached by the same names.

I'm changing only the dispatch call in each of the nine places to `de.greenrobot.event.EventBus.getDefault().post(commandEvent)`. Message construction, the `what` values, the setCommandBean calls, the log line in postCommand4 and the once-only guard all stay as they are. I'm keeping the fully qualified name inline rather than adding an import. That matches how the file already refers to the bus and keeps each edit to one line. I could fold the repeated build-and-post code into one helper, but that widens the change beyond what's needed. The duplication isn't causing the problem.

The same pattern appears in NetChangeReciver. It imports `de.greenrobot.event.c` and posts its NetChangeEvent with `c.a().e(event)`. It needs the same switch to `EventBus` and `getDefault().post(event)`, or network-state subscribers stay split from command subscribers. Other callers of the short-name API in the project probably need the same treatment, and I should search for `event.c` to catch them. Subscribers declaring `onEvent(CommandEvent)` should keep working, since the event class is unchanged.

A test should register a plain object with an `onEvent(CommandEvent)` method on `EventBus.getDefault()`. It then feeds CommandHandler.handleCommand a sequence of typed JSON commands and asserts the exact ordered list of `what` values received. For types 4, 4, 7, 8, 10, 2, 11, 0, 4 the expected list is 0, 1, 2, 6, 5, 7, 4, 0. That pins down both the type-to-code mapping and the rule that a repeated type 4 passes only once until a command of another type arrives. The test must unregister in a finally block so the default bus doesn't leak the listener into other tests. A companion check should confirm that NetChangeReciver's connected-state event reaches a default-bus subscriber too.